The extension in `entityextensions` that turns a `SocialNetwork` into its string is moving from a property (`stringValue`) to a function (`getStringValue()`). `AnalyticsManager` still uses the property form, so it no longer compiles. Share events must keep logging the same method name as before.

`AnalyticsManager` imports `stringValue` from `pro.jalverio.profitness.extensions.entityextensions`. It reads that value on the `SocialNetwork` passed to the share-logging method and hands it to `ShareEvent().putMethod`. Once the helper exists only as the function `getStringValue()`, both the import and the property read fail to resolve.

I could keep a property alias so callers stay as they are. I'd rather move this call site to the function form so there is a single way to reach the value. That means importing `getStringValue` and calling `socialNetwork.getStringValue()`. The release-build early return before the call is untouched, so when logging happens is unchanged.

Other call sites of `stringValue` probably need the same update, and I should search for them. I also need to confirm the new function returns the same string the property did. A test should pin down that each `SocialNetwork` maps to the expected share-method string.